Two tests in the pass-levels learning test class build the same starting point by copying the same lines: a new phone user logged in, course 601 lesson 0 opened, its first sentence shown, and the 6-second video set up and played. The copy in the study-time test even carries a comment pointing back to the repeat test. I want that setup written once and shared, so the two tests cannot drift apart, read only as what they check, and so further lesson tests can begin from the same playing state. What each test checks must stay the same.

Today the repeat test and the short-lesson test each set up the same state. They set ShadowMediaPlayer's media info provider to a 6000 ms clip, log in a fresh phone user, open course "601" at "0", and wait until the sentence "I'd like to check in, please." is on screen. Then they null the video player's surfaceHolder by reflection, set up "uploads/video/6101.mp4", and idle the main looper for 500 ms. The second test copies this line for line, with "as in the repeat test" as its only pointer to where it came from. If the setup ever needs a change, such as a different wait or a new shadow, both copies have to be edited together.

I'll move that sequence into one private method in the test class. It takes no arguments, does everything up to and including the 500 ms idle, and returns the activity, because the repeat test needs the activity to find the video player and click llRepeat. The repeat test then looks up R.id.videoPlayer again itself rather than getting it back from the method. That costs one extra lookup and keeps the method's return simple. The short-lesson test only needs the lesson running, so it can drop the return value, and its wall-clock sleep, extra idle and `lesson` teardown stay as they are. I'm not adding parameters for the course or the clip length, since both tests use the same ones. If a later test needs a different course or clip, it can grow them then.

This changes no behaviour, so the check is that both tests still pass with the same assertions: the video is in playing state before repeat, the study record is sent, and the study time is reported when the lesson is left early. I'm doing the same kind of extraction in the community jobs tests, where two tests share their post-and-comment setup.